The review-star list in ActivityFragment is held in a field named startList, even though it holds the five SportsReviewStar items that make up the star rating row. Anyone reading the click handler or the response handler could take "start" to mean something about starting an activity, which makes the rating logic harder to follow. The field should be renamed to match what it holds. The rename should change nothing about how stars are selected, counted or shown.

The fragment keeps a private startList of SportsReviewStar. The star click handler walks it with forEachIndexed. Every index at or below the clicked star's id is replaced by a copy with isSelected true, and the rest by a copy with isSelected false. Then the handler calls viewModel.setStar and submits startList.toList() to reviewStarAdapter. When a response arrives, the list is cleared and refilled with five stars, ids 0 to 4, selected while i < response.star, and submitted as a copy again. The name is almost certainly a typo for "star", and the comments around it already talk about stars, so the identifier reads oddly next to them.

I want a pure rename to starList. The field is private, so every use is inside this file: the declaration, the click handler loop, the submit after it, the clear-and-rebuild block, and one comment that names the field. The comment explaining why a fresh copy goes to ListAdapter mentions startList by name, so it has to follow or it will point at something that no longer exists. I'll leave the copy calls, the id-equals-index comparison and the five-star loop exactly as they are. Making the submit stop copying would break the update, since the comment notes that ListAdapter ignores a list that is the same instance it already holds.

No behaviour changes, so a compile plus the existing checks is enough. If there is a UI test, it should still confirm that clicking the third star lights three stars and that a response value fills that many.